Several names in the sync utility code say something other than what the code does, and that keeps misleading anyone who reads or changes it. The hashtable called a config cache holds the user's account info. The file backup routine just walks files with whatever visitor it is given. The JPEG metadata calls are named after fonts and entries. The application's task list form is called a command router. I want each of these to carry a name that matches its job, with no change in behaviour, so the code can be read without guessing.

In SyncUtil, the static Hashtable named configCache never holds config. loadUserInfo clears it, reads USER and PASS through getConfig, splits each key=value pair from the server response into it, and then checks vip_status to choose a status message. getUserInfo hands the same table back, or loads it first when it is empty. Since getConfig sits right beside it, the name invites someone to put settings into that table. I'll rename it to userInfo and change every use in loadUserInfo and getUserInfo. The clear-then-fill order, the empty-table message and the vip_status check all stay exactly as they are.

backupFiles makes the same kind of mistake. It lists the filesystem roots and hands entries to a FileVisitor, so what it does depends on the visitor. Its log line still says "Enter file backup", but the method itself backs nothing up, so I'll name it visitFiles and leave its body alone. I could have added a second, generic method and kept backupFiles as a wrapper. That would leave two names for one behaviour, so a plain rename is the better choice.

The thumbnail code calls JpegMetadataReader.readFont and Metadata.findEntry(ExifMetadata.class). Both names are unclear for what they return: parsed metadata, then the EXIF directory. I'll use readMetadata and getDirectory. Those methods are declared in other classes, so the declarations and any other callers need the matching rename, and the ParseException comment should speak of segments rather than tables. In AppConfig, commandRouter is a TaskListForm, so it becomes taskList. That means addToTaskList here uses AppConfig.taskList for the task queue and for Navigator.show. The same pass probably covers the other misnamed members too: startTask, which launches UserInfoLoader from the about command, becomes showAbout. The sync-handler accessors used by StartupTask become registration-check accessors. Everything else that uses the old names still needs a look.

There is no runtime change to test for, so the main check is that everything compiles with no old name left anywhere, including any use through reflection or strings. A small test should still pin down that behaviour is unchanged. After loadUserInfo runs on a response with key=value lines, getUserInfo returns those pairs, and vip_status equal to "1" yields the advanced-user message. A response that yields no pairs should still produce the "cannot get user info" message. The thumbnail path should still pull EXIF thumbnail data from a JPEG that has one. Adding a task should still queue it on the task list form and show that form.